The web views in SimpleWebView and ShellScreenRenderer set their background with a bare 0. This hides the intent: the page is meant to be transparent so the layout behind it shows through. The call should state that clearly so readers do not have to decode a magic number.

Right now SimpleWebView.onCreateView calls webView.setBackgroundColor(0) just after inflating R.layout.webview. ShellScreenRenderer.initView does the same with its webview. As an ARGB int, 0 means fully transparent black. So the behaviour is right, but anyone reading it has to know that setBackgroundColor takes a packed ARGB value and that zero alpha means transparent. A reader could just as easily take 0 for "black" or "no color set".

I'll switch both call sites to Color.TRANSPARENT, which means importing android.graphics.Color in each file. Color.TRANSPARENT has the value 0, so nothing changes at runtime. There are no edge cases and no behaviour worth adding a test for. At most, a visual check that the pages still render over the parent background. Other places in the project may also pass a literal 0 to setBackgroundColor, and those still need a look.